The custom digital minutes clock view does not react when system settings change while it is on screen, and once it leaves the window its ticker can keep running. It should follow system setting changes while attached and stop all work when detached.

Right now CustomDigitalMinutes clears mTickerStopped, creates a fresh Handler and a TaskRunnable in onAttachedToWindow, and calls run() on it at once. In onDetachedFromWindow it only calls super.onDetachedFromWindow() and sets mTickerStopped to true. Any callback already posted on the handler is left queued, and nothing tells the view when system settings change. A SettingsObserver exists, but it is probably never registered with the content resolver. So a change such as the 12/24-hour setting may not show until the next natural tick. I plan to register SettingsObserver on Settings.System.CONTENT_URI, with descendants included, when the view attaches. On detach I will unregister it and call handler.removeCallbacks(mTicker).

Attach can happen more than once, and the observer is a single field. So I unregister before I register, which stops the same observer from being added twice. Removing callbacks on detach does more than the flag alone. It clears the runnable that is already queued, which would otherwise hold the view and keep firing until it checks mTickerStopped. One thing still needs a look: the observer's onChange should refresh the text safely even if it runs after detach. A test should check that after detach no ticks arrive and the observer is gone, and that attaching twice leaves only one registration.